The H5 download helper still builds against an in-house set of helper types. Their names are unclear: a callback interface called `ks`, a subscribe method called `I`, `DownloadResponseBody`, `FileUtils2`, and `Encodings`. The rest of the HTTP layer is moving to standard Retrofit, OkHttp, RxJava2 and Blankj utilcode types, so this file needs to move with it or it stops compiling. Downloading app.js, downloading zips and saving files under the `h5_file` folder must work exactly as before. That includes the existing failure messages and callback codes.

The file has three entry points. The first saves a downloaded file under the external files directory in `h5_file`, with every "/" in the name replaced by "-". The second, `getAppJson`, fetches app.js through a call/enqueue interface. It reports the body text with code 0, or a "app.js下载失败" message with -1 on failure, on an unsuccessful response, or on a null body. The third, `getZipResponseBody`, hands the raw body to a success lambda. All three go through helper types whose names are unclear: `DownloadCall`, `DownloadResponse`, `DownloadResponseBody`, the `ks` callback, an observable-style `.I(onNext, onError)`, `FileUtils2.prepareFile` and `Encodings.textCharset`. `writeFileFromStream` also takes the custom body type.

The reason to act now is that `DownLoadApi` and `WebService` are switching to real Retrofit types. The API returns `Observable<ResponseBody>` for `downloadFlies` and `Call<ResponseBody>` for `downloadFile`, and `WebService` builds a standard `Retrofit` with the RxJava2 call adapter. This file has to consume those types directly. Wrapping them in the old helpers would keep a second vocabulary alive for no benefit. `DownloadUtils` also already types its lambda as `okhttp3.ResponseBody` when it calls `getZipResponseBody`, so that signature has to say `ResponseBody`.

The mapping is mostly one to one. `.I` becomes `.subscribe` with an onNext lambda and an onError lambda, so the labelled early returns become `return@subscribe`. The anonymous `ks` object becomes a `Callback<ResponseBody>` with `Call` and `Response` parameters. `prepareFile` becomes `FileUtils.createFileByDeleteOldFile`, which `DownloadUtils` uses for the same job. For decoding app.js I use `Charsets.UTF_8` explicitly. I believe `textCharset` was UTF-8, but that is an inference and needs a quick look, because a different charset would garble non-ASCII content. The instance access also has to match how `WebService` exposes its singleton now; I'll check that `instance` resolves.

The edge cases stay as they are. A null `appContext` and a null `getExternalFilesDir` still report through `onFail` and stop before any file is touched. The body-null and `isSuccessful` checks in `onResponse` stay. `responseBody.bytes()` still reads everything into memory, and app.js is small enough for that. The zip path streams through `writeFileFromStream` thanks to `@Streaming`. `createFileByDeleteOldFile` returns a boolean that the current code ignores, just as it ignored `prepareFile`. I'm not changing that, and a failure there would surface later when the stream write fails.

A test should pin down several things. `getAppJson` should return the decoded body text with code 0 when the response succeeds. It should return the "app.js下载失败 = false" message with -1 when the response is unsuccessful or the body is null, and "app.js下载失败 = " followed by the throwable's message with -1 when the network call fails. The file download should land at `h5_file/a-b.zip` for the name "a/b.zip" and replace any existing file there. `getZipResponseBody` should route errors to the "app.zip下载失败" callback.